When a file is saved to the Downloads collection, its relative path is built by a helper whose name says it uses the device ID, but the path actually contains only the app version. The misleading name confuses anyone reading or calling it, so the helper should be named for what it really does.

In FileUtils, the save-to-downloads code fills a ContentValues with DISPLAY_NAME and RELATIVE_PATH before inserting into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The relative path comes from FileManager.getPathWithDeviceId, which just returns the given directory plus File.separator plus CommonUtils.getAppVersion(). No device identifier is involved, so the name misstates the result. I'm renaming the helper to getPathWithAppName and leaving its body alone, so the saved location stays exactly the same. That name is still not a perfect fit, since the segment is the app version, but it is closer than a device-ID label. I'm choosing a rename over adding a second method so there is only one helper doing this.

Because this is a pure rename, every caller has to be updated or the build breaks. This FileUtils call site is one. I still need to search the project for any other uses of getPathWithDeviceId. There's no behavior to test beyond checking that the RELATIVE_PATH value is unchanged: Environment.DIRECTORY_DOWNLOADS followed by the separator and the app version.